On the "around here" screen, a failed load of the first page, or any failed load in the view mode that always replaces the list, clears the landmine list before the server reply is checked. An error leaves the user with an empty list. The existing items should stay visible whenever the server reports an error.

In the load callback, the `onResult` path parses the JSON and reads `msg` and `code`. It then does two things before checking `code`. When the current page is 1 or `activity.viewMode` is 0, it sets `activity.firstLoad` to true and clears `activity.landMines`. Otherwise it sets `firstLoad` to false. Because this happens before the check, a reply with a non-"0" code still wipes the data the user had.

I'll move that block inside the success branch, where `code` equals "0". The list is then cleared only when replacement items are about to be parsed from `data`, and `firstLoad`, which decides whether to scroll to top, is set only on success. I'm not clearing the list lazily after parsing, because the existing comment says a parse error keeps the items added before it. Clearing first within success keeps that behaviour.

A test should feed an error code on page 1 and check that `landMines` is unchanged. It should also check that a successful page-1 reply still replaces the list.